The payment contract for the wallet cart is awkward to use from Kotlin. The cart button data is exposed through a getter-style function, while the view models that forward it expose a property. Also, `closeEvent`'s element type doesn't admit the null that a `Void` event carries. Callers should be able to read the cart button data as a property and use `closeEvent` with its nullable payload.

The contract `ZWalletCartPaymentContract` exposes `fun getCartButtonDataLD(): LiveData<GenericCartButton.GenericCartButtonData?>`. Its consumers already present this as a property: `GiftCartViewModelImpl` and `ZWalletBaseCartVMImpl` each declare `cartButtonDataLD` and fill it by calling the getter function. The contract still uses Java-style accessor naming where the rest of its surface (`messageEvent`, `closeEvent`) uses `val`. I'm turning it into `val cartButtonDataLD` so the name matches everywhere and callers read `paymentHelper.cartButtonDataLD`. Both view models need that one-line update, and so do the implementers of the contract, which probably override the function today.

`closeEvent` is typed `SingleLiveEvent<Void>`. A `Void` event can only ever carry null, so under strict Kotlin nullability it should be `SingleLiveEvent<Void?>`. Implementers and observers probably need to match that, and I still need to check them.

A test should confirm that the view models surface the helper's cart button LiveData unchanged. It should also check that `closeEvent` still fires when called with a null value.